The location map module no longer builds against the reworked helpers it relies on. The shared base for location map controllers still calls the data, statistics, school-area, IM and file-cache collaborators by names they no longer have. The outdoor controller also overrides marker hooks that the base does not declare, and its @Override annotations fail. The base needs to match the current collaborator APIs and declare those hooks with sensible default behaviour. Indoor and other screens must keep working unchanged, and the outdoor screen must be able to merge nearby watches into the main watch's head.

ABSLocationFunction is the abstract base that the location screens use for head markers, the school marker, IM handling and local caching. Today it calls dbDataController.getMergeList() in three places: the merged motion-state animation, the locate-state rendering, and the text-marker path. It reports the big-head and per-watch toggles through LocationBehaviorController.countBigHeadToggle and countWatchToggle, and it gets the school position from LocationFunctionHelper.getSchoolLatLng. It also forwards IM messages to imHttpController.handleImMessage and file writes to fileController.saveData. The collaborators have moved on. The new LocationDBDataController keeps its merge state in needMergeMainLocations and otherWatchLocations and rebuilds them in refreshLocations, so the old getter name no longer resolves.

The merge data is where behaviour matters most. In the new data controller a watch is merged only when isNeedMerge says so for the current main location, and the main watch itself plus any entry with an empty watchId are skipped. So getNeedMergeMainLocations() is only as fresh as the last refreshLocations call. The base already calls onLocationShown(context, currentDBLocation) right before it reads the list in the animation path and the text-marker path. The outdoor controller overrides onLocationShown to refresh the data controller, so those two paths stay consistent. The locate-state path reads the list without that call first. I'll keep it that way for now, but whether it can see a list that is out of date needs a look.

The second problem is the outdoor controller. It declares @Override on showOtherWatchMarkers, and the base does not have that method, so compilation fails. That same controller decides per watch whether to merge it or show it alone. It probably also relies on showOtherWatchSingleMarker, showMergedSingleMarker, onClearLocation and onLocationRefresh as hooks. I could make these abstract, but then every other subclass would need stubs. Concrete defaults that keep today's non-merging behaviour are cleaner. By default, showOtherWatchMarkers just shows the given location alone. showOtherWatchSingleMarker goes to showWatchMarkers, and showMergedSingleMarker hides that watch through hideWatchMarkers. onClearLocation redraws from saved data via refreshDbData, and onLocationRefresh goes to refreshMotionState. I still need to confirm that those four helpers exist on the base with matching signatures.

For the rest I only repoint calls and leave the logic alone. The toggles still flip mainIsShowBigHead and watchVisibility first and then report the new value. The school marker still returns null when no position comes back. Two of the new target names make me pause. saveRegeoCodeEndTime takes the same jsonString and fileName but sounds narrower than a general save. handleActiveMotionState now receives every IM object. Before relying on them I need to check that both are really the general-purpose successors and not specialised calls.

Other places also need to change for this to build: the outdoor controller's switch to refreshLocations and getOtherWatchLocations, and the callers in LocationMainFragment that use the renamed statistics and address-view methods. Any other subclass that defines methods with these new names would now silently override them. I should search for clashes.

For tests, the key thing to pin down is the merge split: with a main location and several others, the merged list must hold only the watches that isNeedMerge accepts, and never the main watch or entries without a watch id. Toggling the big head twice should report true and then false, or the reverse, through the new statistics call. A subclass that overrides nothing should still show every other watch on its own. A missing school position should still return null with no marker.